The live-TV fragment is hard to read and maintain because the UI-thread helper, the HTTP request builder, the EPG callback handlers and the response accessor are all reached through single-letter method names. In the EPG callback, one overloaded `a` handles request start and another `a` handles errors, with `b` for success and `c` for cached results, so the code gives no clue what runs when. Descriptive names are wanted here and in the other player fragments and the EPG loader that share these APIs. Playback, retry and EPG loading must behave exactly as they do now.

Today this fragment sends every UI-touching block through `HttpUtils.a(...)`. That covers the pause-and-replay check when `hlsLastConn > 20 && bufferSize > 50`, the dead-connection retry block, the speed text update, `playVideo` after `forceTv` returns a URL, the `setOnPreparedListener` setup and `pauseVideo`. The calls that use it suggest the helper posts work to the main thread, but the name says nothing about that. The EPG request is built with `OkGo.b(epgUrl)` and then `.a(this).a(CacheMode.IF_NONE_CACHE_REQUEST).c(epgPath).a(1800000L).a(callback)`. There `a` means four different things depending on the argument type.

The callback is the worst part. `EpgCallback` overrides `a(Response)` for failure and `a(Request)` for start, and the two differ only in parameter type. It overrides `b` for a network success and `c` for a cached success, and reads the payload with `response.a()`. Someone reading `onStart` logic inside a method called `a` could easily mix it up with the error path. The cause of the confusion is the naming, not the logic.

I plan a straight rename to the names the shared APIs expose: `runOnUiThread`, `get`, `tag`, `cacheMode`, `cacheKey`, `cacheTime`, `execute`, `onStart`, `onError`, `onSuccess`, `onCacheSuccess` and `body`. One option is to add descriptive wrappers and keep the old letters, so callers can move over slowly. That does not work for the callback, because an override only takes effect when its name matches what the base class dispatches. Half a migration would let a renamed handler quietly stop being called. Doing the whole rename at once, with `@Override` on every handler, makes the compiler reject any mismatch. The `super.onStart(request)` call has to follow the rename as well, or the base `JsonCallback` start logic would be skipped.

The same call sites also exist in `MyPlayerFragment`, `AutoNewLiveTVFragment` and `EpgLoader`, and they must change in step. `EpgLoader` also overrides the body converter, which becomes `convertResponse`. The base `JsonCallback`, `HttpUtils` and the request classes have to carry the new names too. I still need to grep the project for any remaining callers of the old letters, including unrelated uses of `HttpUtils.a`. I also need to look for comments that still name the old methods. `AutoNewLiveTVFragment` has a "Same steps as b" note above its cache handler, and it probably should say `onSuccess` now.

Behaviour must not move at all. The cache mode stays `IF_NONE_CACHE_REQUEST` and the cache key stays `epgPath`. The cache time stays 1800000L and the tag stays the fragment. The start handler still captures the current HH:mm before calling super. The error handler still clears `epgItems` and resets the adapter. Both success handlers still clear the list before filling it, so a null body still blanks the previous guide. The runnables themselves are unchanged, so the retry limits and the pause and replay conditions stay as they are.

A test should check the dispatch. A simulated successful response must reach `onSuccess` and fill the EPG list from `body()`, a cached response must reach `onCacheSuccess`, and a failure must reach `onError` and leave the list empty. `onStart` must still run the base class start logic. It would also help to assert that work handed to the UI-thread helper runs on the main looper. A clean compile of all four classes is the first check, since any missed override will fail there.